The homecoming screen's state holders, including DetailState, declare their flag and selector fields with an unclear type, `j0_2`, imported from `ir`. Readers cannot tell from the code what these fields are. They should use the standard Kotlin coroutines StateFlow type so the contract is obvious.

DetailState holds two boolean flags, isTripLoading and showComingFlight. It also holds the nested ComingFlightDetailState and NewsBarState, plus a nullable CoordinateSelectorInfo selector, and all three flows are typed `j0_2`. That name says nothing about semantics. From how the sibling view models build these values (`g_2.c` over a mutable holder), they probably behave as read-only state flows. I'll retype the three fields as StateFlow<Boolean> and StateFlow<CoordinateSelectorInfo?>, keeping the nullability exactly as it is, and swap the import for kotlinx.coroutines.flow.StateFlow.

I'm not introducing a wrapper or alias. The aim is plain, recognisable types, and a local typealias would just move the mystery somewhere else. The same retyping has to happen across the sibling holders: HomeComingScreenState, RouteContainerState, LoginContainerState, NewsBarState, TripLoadingData and ComingFlightBookingState. Callers that construct DetailState probably still pass `j0_2` values, so I need to check that they are assignable to StateFlow. Compiling the module is the real test. A small construction test with MutableStateFlow instances would pin down that the nullable selector accepts null.